In TextConverter5, the checks meant to answer "does this text contain a special symbol" never return true for real text. Each one compares the text against a list of single-character regex metacharacters plus '/'. The literal being checked, "判断是不是特殊符号+-@?,", clearly contains '+' and '?', yet every one of these checks reports false. The same pattern is repeated many times in this file and in several other activities and classes. The checks should report true whenever the text contains any listed symbol anywhere, so callers get a correct answer.

Every special-symbol method in TextConverter5 follows the same pattern. It builds an array of thirteen one-character strings: the parentheses, '*', '+', '.', the square and curly brackets, '?', '/', '^', and a backslash. It then loops over them and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. Otherwise it falls through and returns false. The first copy even carries a comment saying so: equals compares whole strings, so only input that is exactly one listed symbol could match. This literal is many characters long and matches no entry, so the method always returns false.

The cause is using the wrong comparison. The intent, which the Chinese label in the literal also suggests ("is it a special symbol"), is membership: is any of these symbols present in the text? String.equals answers a different question. The fix is to test whether the text contains each entry, in place of testing equality. With that, the literal's '+' matches when the loop reaches it, and the method returns true. The '?' later in the array would also match.

I am choosing String.contains over two other options. One is to build a regex from the array. That would force me to escape every entry, because the entries are exactly the regex metacharacters, so '+', '?', '*' and the backslash would all misbehave unescaped. contains does a literal substring match, so none of that applies. The other option is to loop over the text's characters and test each against a set. That works, but it reshapes every method for no gain. Swapping one call keeps the array, the loop and the early return exactly as they are. The change stays minimal across the many identical copies.

For edge cases, the backslash entry is written "\\" in source but is one character, so contains treats it correctly. '-', '@' and ',' are not in the array, so text containing only those still yields false. That is consistent with the list, not something I am changing. Text that is exactly one listed symbol still returns true, since a string contains itself. An empty entry would make contains always true, but none of the entries are empty. The comment on the first copy describes the old equals behaviour and will be wrong afterwards, so I am removing it rather than leaving a misleading explanation.

The same equals-for-contains mistake appears in several other classes. I can see it in R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and a class in app.text22, some with doc comments claiming the method returns false. Those need the same treatment so the behaviour is consistent, including dropping comments that state the old result. There are probably more copies elsewhere in the project, and I still need to search for any remaining ones. I also need to check whether any caller relied on these returning false.

A test should pin down three things. Each of these methods now returns true for the literal it checks. A string containing none of the thirteen symbols, for example plain letters or only '-', '@' and ',', makes the same check return false. A string consisting of exactly one listed symbol, including the backslash, still returns true. Since the text is hard-coded inside each method, the first case is the directly testable one. The other two are best checked against the same comparison logic.